Several helpers in CommonUtils give wrong results. When formatTimestampTime gets an empty value it falls back to a date rather than a time. When parseAnyDateAsMdy gets an empty value it falls back to day-first order. roundTwoDecimals fails on devices whose locale uses a comma as the decimal separator. parseMdyDateTimeAmPm misreads afternoon times. The dd-MM-yyyy date-time parser mishandles 24-hour values such as 12:30. Deleting a file directly reports failure even when the delete works. Each helper should do what its name and fallback suggest, in any locale.

These are separate small bugs in CommonUtils, and I'll fix each at its source. On empty input, formatTimestampTime returns formatDateMdySlash(calendar), a date string, from a method whose job is time. The right fallback is the current time from formatTime12h. parseAnyDateAsMdy has the mirror problem: it promises month-day-year but on empty input falls back to formatDateDmySlash, so I'll point it at formatDateMdySlash.

roundTwoDecimals formats with a DecimalFormat that takes the default locale's symbols and then feeds the string to Double.valueOf. Under a locale like German, 3.14159 formats as "3,14" and Double.valueOf throws. Rounding through BigDecimal or Math.round would avoid strings altogether. But that could change how ties round, and the comment here documents half-even behaviour. So the smallest faithful fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the current rounding and trailing-zero behaviour and always emits a dot.

The two date patterns have their hour letters the wrong way round. parseMdyDateTimeAmPm parses strings like "06/12/2017 08:04:11 AM" with HH, the 0–23 hour-of-day field. When that field is set, SimpleDateFormat ignores the AM/PM marker, so "08:04:11 PM" probably comes back as 08:04. Switching to hh makes the marker count. The dd-MM-yyyy parser further down has the opposite problem: it has no marker, so its input is 24-hour, yet it uses hh. Then "12:30:00" becomes 00:30 and afternoon hours rely on lenient parsing. It should use HH.

In the direct-delete branch, a successful Files.delete returns nothing and falls through to whatever the method returns afterwards, probably a failure value. I'll return true right after the delete and leave the catch logging as it is. Callers that used to see false may now branch differently, and that needs a look. Tests should pin down several cases. The empty-input fallbacks should have the right shape. roundTwoDecimals(3.14159) should give 3.14 under a comma locale. A PM string should parse to hour 20, and "01-01-2020 12:30:00" should parse to hour 12. Deleting an existing file should return true.